The Robolectric test driver can start the server, launch the app and settle the looper, but it cannot run services the app starts, such as a sync. Tests need those services run as the system would, each until it stops itself, so their effects can be checked.

Today AppDriver offers helpers such as settle and launch, but when the app calls startService, Robolectric only records the intent. Nothing creates the service or delivers onStartCommand, so any background work the app hands to a service never happens in a test. Those tests then cannot assert on what that work produces. I want one static helper that drains the recorded intents through shadowOf(app).getNextStartedService() until none are left. For each intent it loads the component's class as a Service subclass, builds it with Robolectric.buildService, creates it and calls startCommand. I keep looping rather than reading a single intent, so services started while another runs are also handled.

A service that works on background threads and calls stopSelf later would hang a naive wait. So I poll isStoppedBySelf, settling 100 ms at a time, and cap each service at 30 seconds of wall time. A service that never stops simply times out, and the loop moves on. I don't destroy the service; that is probably worth a look. A test should pin down that a started service's side effects are visible once the helper returns.